When a forecast import asks the forecast service for a source whose dataset the service does not hold, the job does not fail cleanly. The failed fetch leaves no begin time, and the code that picks the request start time does not allow for that. The job should report the problem as an error that names the dataset URL it could not access. It should stop without a completion notice and without creating a forecast, so the user sees what went wrong.

In ForecastImportJob, each source's start time is the later of the previous source's end, zonedDateTime, and the source's own begin time, otherStartTime from timeSpan.getBeginTime(). A failed fetch fires "error" and sets the cancel flag, but it returns no begin time. So the comparison zonedDateTime.isAfter(otherStartTime) gets a null argument and probably throws before the cancel check runs, and the job never reaches its orderly return. The existing comment already says the cancel check comes after getBeginTime precisely because a failed fetch sets the flag. The least invasive fix is to treat a null begin time as "use zonedDateTime" and let that existing cancel check end the run. I could instead return early on null right there, but one exit path for failures is simpler. I won't add a second one.

The test should start a ForecastService on an empty data directory and build a job with only NamSource. It should check three things: that the events include "error Could not access " followed by the source's dataset URL, that "complete null" is never fired, and that the project's forecast manager has no forecast named "Today". Cleanup has to stop the service, release the model, clear the project and registry, and remove the preferences node, so later tests are not affected.